The notifications "read all" click handler and similar click/submit handlers extend and call short, unclear names such as bh.l_2, ah.l_2, bh.k_2.f, ld.h_2.s1, ab.b_2.R and og.q_2.a. They should use the real Kotlin runtime and coroutines APIs, so the code can be read and maintained without guessing what each call does. Behaviour should stay the same.

Today NotificationsClickHandler extends bh.l_2 and implements ah.l_2. Its invoke checks the clicked view with bh.k_2.f and gets the list view model. It then calls ld.h_2.s1 on ab.b_2.R(viewModel), passing null, null, a new ReadAllNotificationsJob and the number 3, and it returns og.q_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch with a default-mask, ViewModelKt.getViewModelScope and Unit.INSTANCE. The sibling handlers that change alongside this one map the same calls to those names, which supports the reading.

I write the launch as a direct call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do not keep the nulls plus mask 3, because that form only makes sense through the synthetic defaults overload. The result should behave the same way: the same job is launched in the view model's scope and Unit is returned. A test should check that a click starts ReadAllNotificationsJob on that scope, and that a null view still throws.